Record class descriptors such as WrapContentHeightParams list AppContext as their annotation, which is a context type and not a record marker. Code that inspects a descriptor's annotations to spot record classes cannot do so reliably. Each record descriptor should carry the proper record marker instead.

Right now the companion `binding` in WrapContentHeightParamsBinding builds a ClassDescriptor whose annotations array holds one non-null TypeReference to AppContext. The KDoc even describes it as "the single constructor parameter", so the annotations slot seems to have been filled with the wrong information. The same mistake shows up in BlurParams, ShapeRecord, SwitchColors, OffsetParams, the image records and the rest. So the fix is to point that TypeReference at context.RecordAnnotation everywhere, swap the import, and rewrite the comment to say the class carries the marker.

I am keeping the TypeReference form with empty arguments and nullable false, so no other field of the descriptors changes. Other generated descriptors probably have the same pattern, so I need to search the whole project for any AppContext left in an annotations array. A test should assert that each record descriptor's annotations contain exactly RecordAnnotation and no longer AppContext.